For orders whose country is "cn", the store order list shows a broken region line. The county is printed twice when it differs from the city, and it repeats the city when the two are equal. Each part should appear only once, with the county left out when it matches the city.

Today the first branch always appends province, city and county, separated by "/", whatever the country. Then a second block for "cn" rows appends "/" plus county again whenever city and county both have text and differ. So a Chinese address with a distinct county ends with that county twice. When county equals city, the first branch still appends it, and the line ends with the city repeated. The second block was commented as adding a further county segment for "cn" rows, on top of the one the first branch always appends.

The fix is to skip the "/county" append in the first branch when countryId equalsIgnoreCase "cn", and leave the later dedup block as the single source. I prefer this over dropping the second block, because that block holds the wanted rule that a county matching the city is left out. I also update its comment to say that "cn" rows get their county only there.

Non-"cn" rows keep province/city/county as before. Tests should check three "cn" cases: county differing from city (shown once), county equal to city (left out), and an empty county. A fourth test should confirm that a non-cn row still ends with its county.